The ECG demo views (the abstract base view and the sweep-style RTSEcgView) do not build cleanly. They point at mismatched density and time helpers and at a sample-spacing field name that does not exist. They should compile against one consistent set of helpers so the demo runs.

AbsEcgView imports DensityUtils from the SDK's common utils package and DisplayUtils from the unnamed package. It calls DisplayUtils.toPixels to size gridSpacing, and from that computes pixelsPerSample. RTSEcgView formats timestamps through TimeFormatter. Its drawing loops read pixels_per_sample, but the base class declares pixelsPerSample. So the subclass cannot compile, and the base view draws on two overlapping density helpers. I am moving both views to the unnamed package's DensityUtils and TimeUtils so that one set of helpers is used. I am keeping the import of com.brirotro.sdk.utils.DateFormat for the pattern, and the new EcgPoint2 sits in the same package.

In RTSEcgView, every use of pixels_per_sample becomes pixelsPerSample. The arithmetic stays the same: the forward loop is i times the spacing, and the reverse loop counts back from viewWidth. I still need to confirm that the unnamed helpers have toPixels and format with matching signatures. A test should check that gridSpacing and the timestamp label render as before.